The upgrade screen's current-subscription fragment should be a Hilt fragment, but the Hilt subscription base is not set up for fragments: it builds a generic component manager and checks reattachment through a generic context unwrap. Fragment injection and the reattach check should follow fragment rules.

Today HiltSubscriptionFragment's createComponentManager returns a plain ComponentManager built from the fragment. In onAttach it checks that any existing componentContext unwraps, via ComponentManager.unwrapActivity, to the same activity. I want DynamicSubscriptionFragment to extend this base and take its layout through the constructor instead of inflating it in onCreateView. For that, the manager has to be the fragment-specific one, unnamed.FragmentComponentManager. The activity check should use that class's findActivity, so that resolving the activity from the wrapper matches the manager's own resolution. The base's onAttach(Activity) and getLayoutInflater(Bundle) are probably reached through ProtonFragment now, since those members move there from LayoutFragment. That still needs a look once it compiles.

The check's behaviour should stay as it is. With no wrapper yet, or on a reattach to the same activity, it passes. A different activity fails checkState with the message about retained Hilt fragments. A test should pin all three cases and confirm that injectIfNeeded still runs after ensureContextWrapper.